Notification display messages in BaseNotifier go through the generic debug log, so they get mixed in with all other debug output and are hard to pick out. When someone is tracing why a notification did or did not appear, these entries should be easy to find and filter on their own. That means routing them through a notification-specific logging path.

Today both showNotify and showNotifyRemote begin by calling NotifyLog.debug with the image path and the NotifyPayload. That entry looks like any other debug message, so it is lost in ordinary output. It may also depend on whatever gates debug logging. What I want is a dedicated NotifyLog.logNotify entry point for notification events. Then these two calls can be tagged or filtered separately, and I can later change how notification tracing behaves without touching every general debug call.

The fix here is small. I swap the two calls to logNotify and keep the message text exactly as it is, so anyone grepping for "showNotify:" or "showNotifyRemote:" still finds them. The branching on Build.VERSION.SDK_INT against JELLY_BEAN and the blank-path check stay untouched. logNotify itself still has to be added to NotifyLog. It should accept a String like debug does and should not throw when notifyInfo is null, because the message is built by string concatenation. A test should confirm that both entry points emit through the new path with unchanged text.